In the return query detail list, when loading a later page fails, the page counter stays moved forward, so the next attempt skips that page. A slow reply for an old page can also land after a refresh and be applied to the current list. Failed pages should be retried on the next load, and stale replies should be ignored, so the list stays consistent.

As it stands, requestList in ReturnQueryDetailViewModel reads pageNo when it builds the request. The callbacks do not remember which page was asked for. Probably the load-more path bumps pageNo before calling requestList. If onFailure then fires, only showMessage is called, and pageNo stays advanced. onSuccess only returns early when the result or its data is null. Otherwise it applies whatever arrives, even if pageNo has since been reset by a refresh or has moved on.

I will capture pageNo in a final local, requestPage, at call time. In onFailure I step pageNo back by one, but only when requestPage > 1 and pageNo still equals requestPage. A refresh or a newer request that has already changed the counter must not be undone, and the first page has nothing to roll back to. In onSuccess, after the existing null check, I drop the reply when requestPage != pageNo. Tests should pin down three things. A failed page-2 load restores pageNo to 1. A failure after a refresh leaves pageNo untouched. A late page-2 success after a reset to 1 leaves the list and hasMore unchanged.